PelvadexCalendar values have no natural ordering, so they cannot serve as keys in sorted collections. SplitResellerStrategy needs to keep months in a TreeSet. The calendar should be naturally ordered by the instant it represents, so that sorted collections order and deduplicate months predictably.

Right now PelvadexCalendar wraps a ZonedDateTime and offers only before/after style comparisons, such as after, which delegates to time.isAfter. A TreeSet of these calendars needs either a Comparator or a Comparable element, and it probably throws ClassCastException on insertion otherwise. Making the class Comparable is simpler than passing a Comparator at every site. It also matches the existing before/after semantics, which already compare the same underlying time.

I compare via toInstant() rather than ZonedDateTime.compareTo. The latter breaks ties on local time and zone ID, so two calendars at the same moment in different zones would count as distinct. Instant comparison keeps them equal in a TreeSet. That makes compareTo inconsistent with equals if equals compares more than the instant, so equals and hashCode still need a look. A test should pin this ordering, and also check that equal instants in differing zones compare as zero.